Clean up some dead code in ConnectionActivity's start-up navigation. A `val intent = intent` line only shadows the activity's own property. The else branch builds an empty bundle that is thrown away before returning null. These confuse readers. Behaviour must stay the same.

In onCreate, the activity declares a local `val intent = intent` right before calling handleIntentNavigation. The local just shadows the activity's intent property with the same value, so passing `intent` directly reaches the same object. In the start-argument selection, the else branch calls bundleOf() on its own line and then yields null. Only the last expression counts, so the empty bundle is built and dropped, and the comment explains that instead of removing it. The other branch keeps reading IS_FROM_TAP_NFC into an "isFromTagNfc" bundle.

I'll delete the shadowing local and the stray bundleOf() call, and keep a short comment saying no start arguments are passed. The else branch still evaluates to null, so behaviour is unchanged. A test could check that when the else branch is taken, the start destination gets null arguments rather than an empty bundle.